The request-form composable is hard to follow because its layout-node setup goes through a helper with an unclear name, K.d_2.Q, instead of a recognisable runtime call. The comments have drifted too: they talk about "the S call", "q(false)" and "q(true)", while the code itself calls composer.startReplaceGroup and composer.end. Anyone checking whether groups are balanced has to translate each name by hand. I want the node property updates to read as the standard Compose operations and the comments to use the names the code actually calls, with rendering and behaviour left exactly as they are.

Each variant of the lambda in RequestFormContent builds two nested column nodes. Variant 0 shows the "Новая заявка" header, and variant 1 shows "Предложить предмет". For each node the code starts a reusable node, then either creates it or calls useNode. After that it writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The policy, locals and modifier all go through K.d_2.Q(composer, value, setter), where the setter is one of the ComposeUiNode.Companion functions. The key hash has its own path: an explicit inserting-or-changed check guards a call to B1.s_2.q.

The trouble is readability, not behaviour. K.d_2.Q gives no hint of what it does. The comments that warn about keeping groups balanced also use short forms like "S/q(false)" and "q(true)" that match nothing else in the file, because the code says composer.startReplaceGroup and composer.end(true). Those comments exist to stop someone breaking the group structure, so they need to name the real calls.

My plan is to call the runtime's Updater.set directly, with the same composer, value and setter arguments, and to import androidx.compose.runtime.Updater. Before I do that I need to confirm that K.d_2.Q really is the same operation. That means checking that it only applies the setter when the node is being inserted or when the value differs from the remembered one. If it did anything extra, swapping it would change recomposition behaviour. I am leaving the B1.s_2.q key-hash call alone. Its call shape is different, taking the key twice with the guard written out at the call site, and I have not yet pinned down what it maps to. Renaming it on a guess is worse than leaving one unclear name.

The comment edits are part of the same job. The note that brackets the error text should name startReplaceGroup and end(false). The note at the end of the column blocks should say the two end(true) calls close the inner block first. The note on the notice section in variant 1 should name the startReplaceGroup/end(false) pair around the isBlank(getUserPhone()) check. None of these may move any call, because the composer depends on each start having its matching end in order.

The same pattern appears elsewhere, so those files need the same treatment for consistency. PhotoRemoveContent sets up nodes the same way. SendFormContent has the same node setup and also calls runtime.StateHelper.provide, which becomes CompositionLocalProvider. OfferCardContent builds its target state with K.d_2.C, which becomes SnapshotStateKt.derivedStateOf, and its comments also mention q(false). Other files probably follow the same setup too and still need a look.

A test should show that nothing observable changes. Both variants should compose with the same headers, and NavigationAction should still get codes 7 and 13 where it does now. On recomposition with unchanged inputs, the policy, locals and modifier should not be reapplied, which is the case that proves Updater.set matches the old helper. The error block and the phone-notice block should still appear and disappear with their conditions, without unbalanced-group failures in the composer.